The staggered grid content class `GridItemsContent` refers to `core.Unit` and to `functions.Function1` and `functions.Function2`. These are not the standard Kotlin runtime types, so the class does not line up with the Compose runtime. Code that expects a real Kotlin `Function2` or a Kotlin `Unit` cannot use it. It should build against the real Kotlin types, like its sibling classes.

Right now `GridItemsContent` imports `core.Unit`. It implements `functions.Function2` and stores the content lambda in a field of type `functions.Function1`. The Compose runtime hands restart lambdas around as `kotlin.jvm.functions.Function2`, and the Kotlin runtime's unit is `kotlin.Unit`. Because of that, this class is probably not interchangeable with what the composer expects, and the mismatch has to be fixed at each place these names are used. The fix is a plain rename to the fully qualified Kotlin names. I'll keep the qualified form `kotlin.jvm.functions.Function2`/`Function1` instead of adding imports, because that matches how `StaggeredGridContent`, `ItemPlacer` and `ItemContent` are being updated. I'm not adding generic type parameters either. The other classes mostly stay raw, and the odd field naming (layoutDirection holding PaddingValues, and so on) is documented and out of scope here.

Four places need to change: the import, the `implements` clause, the `onMeasure` field and the matching constructor parameter. After that, any remaining `core.Unit` or `functions.*` reference anywhere in the project should be caught by a search. The invoke body, which isn't in the lines I'm changing, still needs a look to confirm it returns `kotlin.Unit.INSTANCE`. A test should build the class and assert that it is an instance of `kotlin.jvm.functions.Function2`. It should also check that invoking it returns `kotlin.Unit.INSTANCE`.